When a CH4 reading falls below the leak or background correction, the correction is lowered to that reading, and the lowered value sticks for every later frame. One low reading should not change the correction. The reading should only be clamped to zero after correction.

Right now, when concentrationCH4_0BDouble is below correctionLeakCH4, the code assigns the reading to correctionLeakCH4. It does the same with concentrationCH4_2BDouble and correctionBackCH4. The subtraction does come out as zero for that frame. But the correction is stored state, so a single low or noisy reading quietly shrinks it, and every later frame is corrected by too little. The simplest fix keeps the same comparison and reverses the assignment. I raise the reading up to the correction, so the subtraction gives exactly zero and the correction keeps whatever was set. I prefer this to clamping the difference after subtracting with a max, because it leaves the surrounding structure as it is.

The edge case is a reading exactly equal to the correction. The strict less-than still skips the assignment, and the result is zero either way. Both the leak and the background branch need the same treatment, and the comment above them should describe the new behaviour. A test should feed a frame below the correction and then a higher frame. It should check that the first frame yields zero and the second yields its reading minus the original correction. I still need to check whether anything else writes these correction fields.